On the photo adjust screen, the saved cut-out does not match what the user sees inside the face mask. The picture that comes out (the non-circle path handed to the next screen) is taken from rows above the ones framed by the mask, so the face lands off-centre or partly cropped. The saved cut-out should be exactly the part of the picture that sits under the mask, with the same padding as today. This matters because later steps, such as the gender switch, work on that cut-out and assume it is what the user lined up.

At present computeClipRect places the clip rect at left = half the screen width minus half the mask width, and at top = topLayoutHeight / 2. The mask on screen, however, probably sits right below the top layout, not halfway into it. So the rect that renderResultBitmap's output is cut from starts too high by half the top layout's height. The cut-out then shows rows above what the user framed. The existing example in the comments, (135, 236, 945, 1248), shows it: with a top layout of 473 the mask really starts at 473, not 236.

The fix is to set top to topLayoutHeight. I considered measuring the mask view's window location and deriving the rect from that. But the rest of the code already builds the clip rect from screen width, topLayoutHeight and mask size, so I keep that model and correct the offset. Moving the rect down has a knock-on effect on canvasHeight. The padded crop passed to Bitmap.createBitmap must fit inside the render target, and canvasHeight is the larger of the scaled screen height and topLayoutHeight / 2 + maskHeight + CLIP_PADDING. That second term has to become topLayoutHeight + maskHeight + CLIP_PADDING, or createBitmap throws IllegalArgumentException on a short screen. I also update the worked examples in the comments. The clip rect becomes (135, 473, 945, 1485), cropped from (120, 458), and the canvas example becomes 177 + 1440 + 10 = 1627.

Edge cases: the left edge is unchanged, so horizontal alignment stays as it is. The crop size stays clipRect plus 2 * CLIP_PADDING, so the existing height test, (int)(maskWidth / 0.8f) + 2 * CLIP_PADDING, should still pass.

The test should pin down content, not just size. I'll make a 300 x 400 picture where each row has its own shade and open the activity with ACTION_GENDER_SWITCH. Then I draw mAdjustView into a bitmap and use getLocationInWindow on both mFaceMaskView and mAdjustView to find the pixel under the mask. After clicking done, I compare that pixel with the saved file at CLIP_PADDING offset. I check a small inset from the left, at the mask's top row and its middle row, allowing a red-channel tolerance under 12 for scaling and compression. With the old half-height offset those rows would differ clearly.